The DeviceParams constructor takes a parameter called PollfishKey. The capitalised name breaks Java naming conventions and ties a generic value to a vendor name. The parameter should get a clear lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

Right now the DeviceParams constructor takes the key as PollfishKey, and its only use is assigning this.appId. The capital letter makes it look like a type or a constant, so a reader has to stop and check. It sits next to pollfishDebugMode, pollfishPosition and pollfishTestMode, but what it really is is the API key that ends up in appId. I'm renaming it to apiKey. That fits the cleanup going on elsewhere, where names like coinPrefs, BassUrl, TotelCoinCount and itemFive are being replaced with descriptive ones. I could rename it appId to match the field, but apiKey says what a caller actually passes in.

A parameter name has no effect on callers in Java, so no call sites have to change. The null-activity early return, sessionId, isValid and deviceId stay untouched. The doc comment above the constructor doesn't mention the parameter, but I'll check whether other doc text refers to PollfishKey. No new test is needed. An existing or simple test that appId equals the passed key, and that a null activity leaves the defaults, pins the behaviour.